In the video branch of the material ad view, the field that holds the video widget is named as if it were a bare player view, though it acts as a wrapper that takes ad data and is added to the ad container. Rename it so the code reads correctly, with no change in behaviour.

When `AdUtils.getMaterialType(adModel)` returns 4, the view resets `playPosition` and builds `adContainer` with `createVideoContainer()`. It then stores the result of `createVideoView()` in `videoView`. That object gets `setVideoData` with the model, the source append string and the audio-focus flag. It is added to `adContainer` with layout params copied from its own, and it is passed to `bindAdView`. So it behaves like a container that owns playback, not like a plain view, and the name `videoView` misleads.

I'm renaming the field rather than the factory method, because the method is probably called from other places. The rename has to reach every other use of the field in this class, and probably in subclasses or collaborators too, such as pause, resume, release or play-position handling. I still need to search for those. A compile check catches any I miss. A test should confirm that a type-4 ad still gets its video data, gets added to the container and has its click binding.